The chat-mention store in the app database has no test coverage. The database test only checks user info, so nothing protects how stored room mentions are read back or cleared. A change to the mention queries could quietly return mentions in the wrong order, or delete mentions belonging to another user or another room. I want a test that fixes the expected behaviour: a user's mentions in a room come back newest first, and deleting one message or all of a user's mentions in a room leaves everything else alone.

The database test class already exercises the user-info DAO. It gets the DAO from `AppDatabase.getInstance()` and runs each call through the `onWorker` helper, so Room's main-thread check is never hit. Nothing yet touches `ChatMessageDao`. That DAO offers `insert`, `queryMessages(targetId, uid)` and a `delete` taking two strings. The test calls it once keyed on room and message id, and once on room and uid. Because both calls have the same signature shape, a wrong annotation or argument order could easily go unnoticed. That is the main thing I want the test to catch.

I'll add a small `mention` builder that fills `targetId`, `uid`, `messageId` and `sentTime` on a `ChatMessageEntity`. Then one test seeds four rows. Two are for "me" in r1 with different sent times, one is for another user in r1, and one is for "me" in r2. The test asserts that `queryMessages("r1","me")` returns exactly two rows, with the later `sentTime` first. Next it deletes by message id "12" and checks that "11" is still there. Last it deletes by uid "me" in r1 and checks the result is empty. It also checks that the other user's mention in r1 and my mention in r2 both survive, which pins the delete scopes. I'll call `ToastUtils.init` first, following what the existing test appears to need for the app context. Whether that is really required is still worth a look.

Because message ids are strings like "12" and "me" is also a string, I need to watch that the two delete calls, which bind to the same `delete(String, String)`, each remove what is intended. If that one method cannot tell them apart, the test will expose it. The singleton database is probably reset in the existing `@After`, so the rows shouldn't leak into other tests.